In the ticket summary card, the view that shows the number of lottery columns is called tvNumberCountLabel, and the view that shows the ticket's total cost is called tvCostLabel. Both names suggest static labels, yet both views hold live values. The names should say what each view shows, so the binding code reads correctly and nobody mistakes them for captions.

Right now TicketTotalBinding sets tags on tvNumberCountLabel and tvCostLabel. In its bind step it passes ticketColumns to TextFormatKt.formatNumber on the first and ticketTotalCost to formatMoneyDecimal on the second. So both views carry data, and the "Label" suffix misleads, especially since tvTotalLabel sits next to them and probably is a real caption. The fix is a pure rename to tvLottoColumns and tvLottoCost. No behaviour changes: the same formatters get the same values. tvMultiplier, ticketView and the order of calls inside the bind block all stay the same.

These fields are declared in the abstract TicketSummaryBinding. Its fields, constructor parameters and assignments have to be renamed in step with the subclass. The view ids in the layout XML probably drive these names, so I need to check the layout and rename the ids there. Any other code that reaches these views by field name needs checking too. A test should confirm that the column count and formatted cost still show up in the renamed views.